The lazy layout package is built on an in-house layout layer: `layout.Measurable`, `layout.LayoutScope` and the nested `ui.Layouts` arrangement and alignment types. The rest of the project is moving to Compose, and these classes cannot take Compose measurables, arrangements or alignments directly. The item provider and the items should take Compose's own layout types instead, so that callers can pass Compose values without adapting them.

`DefaultItemProvider` holds list-wide settings (item count, spacing, axis, arrangement, alignment, a layout scope, cross-axis wrap, cross-axis spacing, max size) and builds one `LazyLayoutItem` per index from them. Its fields and constructor are typed against `layout.LayoutScope`, `Layouts.Arrangement` and `Layouts.Alignment`. `LazyLayoutItem` already imports `LayoutDirection` from Compose, but it and the `ItemProvider` interface still use the old measurable and layout types. I want Compose types throughout. The scope becomes `MeasureScope`, the measurable becomes Compose's `Measurable`, the alignment becomes `androidx.compose.ui.Alignment`, and the arrangement becomes `Arrangement.HorizontalOrVertical`.

I choose `HorizontalOrVertical` because a single `vertical` flag picks the axis. Taking separate `Arrangement.Horizontal` and `Arrangement.Vertical` values would mean a null check, or a second field, on every item. The catch is that arrangements which apply to only one axis, such as `Arrangement.Top`, no longer fit here. Call sites need a look for that. Field names and constructor argument order stay the same, so callers only change types. `LazyLayoutItem` and `ItemProvider` change in the same way. The code that reads these fields probably calls the old `Layouts` methods and needs moving to the Compose API. A test should check that a provider built with a Compose arrangement and alignment produces items that carry those exact values, with `vertical` and the spacing values intact.